The view tests wait for background work with their own hand-written polling loops, each with different timeouts. One of them never fails when the change doesn't arrive in time. The waits should behave the same everywhere and fail clearly when the condition never comes true.

In ViewsTest, the helper that waits for an applied change loops up to 500 times. Each time it idles the main looper, returns as soon as `applied` is true, and otherwise sleeps 10 ms. If the change never lands, the loop simply ends, and the caller goes on as if it had been applied. The stale-file check in the image cache test polls up to 100 times at 20 ms and then asserts with `assertFalse`. RealtimeTest already has a `waitFor(BooleanSupplier)` that polls up to 100 times at 50 ms and asserts the condition at the end. Reusing it gives one budget and one failure path instead of several copies.

That means making `waitFor` package-visible, and EventsTest can drop its loops the same way. The main-looper idle goes inside the supplier, so the looper is still pumped on every poll. The stale-file wait grows from about 2 s to up to 5 s, which is harmless. The key point to pin down is that a change that never arrives now fails the test instead of passing silently.